Several Robolectric activity tests each carry their own private helper that polls a condition while idling the main looper until it holds or a timeout passes. PointProductActivityTest has one of these, written with System.currentTimeMillis and a 10-second limit, and PublishFlowTest has an almost identical copy. The shared test server utilities already offer the same kind of wait, which other tests use. The duplicated helpers should go, and these tests should rely on the shared one, so there is a single wait behaviour to maintain and no copies drifting apart.

Right now PointProductActivityTest declares a private static waitFor(BooleanSupplier). It loops until the condition is true, throws AssertionError("timed out") after about 10 seconds, and on each pass calls shadowOf(Looper.getMainLooper()).idle() and Thread.yield(). It is used in two places. setUp waits for the recycler adapter and the list to both reach five items, and buyFirst waits for a started activity for result to appear. PublishFlowTest has a near twin that tracks time with nanoTime. MainTest and DiscoverTest already call TestServer.waitUntil, so the shared helper exists and is the natural target. Extracting a new local helper would only add one more copy.

The change in this file is mostly mechanical. I statically import TestServer.waitUntil next to await, swap both call sites, and delete waitFor. Once it is gone, the Looper and BooleanSupplier imports are unused and come out too. shadowOf is still needed for shadowOf(activity) in buyFirst, so that import stays. One thing to confirm is that waitUntil idles the main looper on each pass like the local helper did. Both conditions here depend on main-thread work: RecyclerView layout and startActivityForResult. If it only polled, they would never become true. The timeout should also be in the same range as 10 seconds, since the network stub needs time. I should also check that its parameter type accepts these lambdas; a BooleanSupplier-like interface would.

No new test is needed. The existing tests in this class are the check. setUp must still settle at five items, and the purchase flow must still see the Ping++ activity launched. If either stalls, that points at a difference in looper handling rather than in the app.